The main screen activity no longer builds against the project's own base activity and third-party libraries. It refers to members and helpers that those classes do not provide: a `binding`/`viewModel` pair, an `isSwipeBackEnabled` property, a free-standing `reportMobEvent(...)` call, a `ToastUtils.S` method, and a `messaging.MessageBus` import. The activity should compile and use the same base-class conventions, analytics helper, toast utility and event bus as the other screens. Its behaviour must stay the same: the four bottom tabs switch pages, each tab reports the same event name, and the press-back-twice exit prompt still works.

`MainActivity` extends `BaseAppActivity<MainViewModel, ActivityMainBinding>` but reaches its view model and view binding through `viewModel` and `binding`. It overrides `isSwipeBackEnabled` as a property getter. The sibling screens I am fixing at the same time, such as `VipActivity` and `WebPreviewActivity`, use `mViewModel`, `mBind` and `override fun showToolBar() = false`. That is the mvvmhelper base-class convention, so this activity is simply out of step with its base class. The same goes for the toast call: `ToastUtils.S` is not blankj's API, and `showShort` is the call that shows the "再按一次退出程序" hint. The event bus import `messaging.MessageBus` also needs to point at the library the other screens use, LiveEventBus.

For the bus I import LiveEventBus under the alias `MessageBus`. This matches what `OneFragment` does, and it leaves the call sites lower in the file untouched. Renaming every call site would be noisier and would not change anything. For analytics, `OneFragment` and `VipActivity` now call `"X".reportMobEvent()`, so the helper in `cn.ixmezo.office.common.ext` is probably a `String` extension. I switch the four tab handlers to that form and keep the event names exactly as they are: "Document", "Tool", "Template" and "Mine".

There is one semantic point to check. The old override turned off swipe-back, while `showToolBar() = false` turns off the base toolbar. These are not the same switch. The immersion bar setup and the layout suggest this screen has no base toolbar, so `showToolBar()` is the right override here. I still need to look at `BaseAppActivity` to confirm it has no separate swipe-back hook that this screen should keep disabled. The rest of the ViewPager2 setup stays as it is: the adapter, `offscreenPageLimit = 3` for four pages, user swiping disabled, icon tint cleared, and tab-to-index mapping 0–3 with `smoothScroll = false`. Only the receiver name changes. The back-press logic with `exitIntervalMs = 2000` also stays unchanged.

The `gson` import and `LoginEventData` usage further down should keep working with the aliased bus, but I will recheck the observe calls against LiveEventBus's signatures. A test should confirm that the activity compiles. It should also check that selecting each bottom-nav item shows page 0, 1, 2 or 3 and fires the matching event name. Finally, it should check that one back press shows the toast and a second press within the interval exits.